When two requests that show the waiting dialog overlap, for example on the home screen, only the dialog from the most recent request closes when answers arrive. The earlier dialog stays on screen forever and blocks the user. Each waiting dialog should close when its own request gets an answer, however many requests are in flight. Also, when the server cannot be reached or the request times out, the listener should get the matching connection-failed or timeout result, not a generic error or a bad-response error.

Right now `HttpHelper` keeps the waiting dialog in a static `loading` field. Every `send` with `isShow` true and a usable context creates a new `LoadDialog`, shows it and overwrites that field. `executeResponse` later dismisses whatever the field holds at that moment. With two overlapping requests, both answers dismiss the second dialog, and nothing ever references the first one again. That explains the stuck dialog.

The fix I want is to tie each dialog to the request that showed it. Inside `send`, I keep the dialog in a local variable that starts as null and is set only when a dialog is actually shown. Then I copy it into a final local so the anonymous `Handler` can capture it and pass it to `executeResponse`, which takes the dialog as a new parameter. I considered keeping a shared list or a counter of open dialogs, but that still leaves shared mutable state on the main thread. It also has to be matched up with answers that can arrive in any order. Capturing the dialog per request avoids both problems. The static field goes away entirely. Because `executeResponse` is public and static, any other callers will need updating for the new parameter, which still needs a look. The dialog is null when `isShow` is false or no context was found, so `executeResponse` must cope with null. Its body swallows exceptions, but it should probably check explicitly rather than rely on that.

While in this code I also want to fix the transport error mapping. The request goes through `HttpURLConnection`, yet the catch blocks name Apache's `HttpHostConnectException` and `ConnectTimeoutException`. As far as I know, `HttpURLConnection` does not throw those. It throws `java.net.ConnectException` when the host refuses the connection and `SocketTimeoutException` on a timeout. So today those failures most likely fall into the generic `OTHOR_ERROR` branch. Catching the `java.net` types maps them to `CONNECTION_FAILED` and `CONNECTION_TIMEOUT`, and the Apache imports can go.

There is a second masking problem. The JSON check runs after the transport result is set and decides the final result, so a failed transport that left no usable body throws during parsing. Today that catch replaces the earlier failure with `BAD_JSON`. I only want `BAD_JSON` to replace a result whose code is still `SUCCESS`. That way connection failures and timeouts reach the listener unchanged. This probably depends on the success path setting `http` with `SUCCESS` before parsing, which I should confirm. I'll update the comment to say that a transport failure with no body keeps its own result.

The test should start the app on Home and send two requests with the dialog shown. It should record each dialog right after its send, wait until the listener has been called twice, and then assert that neither dialog is still showing. Before the change the first dialog would stay showing. A stricter variant could check that the first dialog closes when only its own answer has arrived, but the order of answers isn't controllable here, so the two-answer check is the reliable one.